The Android host tests name their cases with backtick names that begin with codes like "J1", "J12" or "J26". These codes mean nothing to anyone reading a test report or the source. Some codes repeat across cases and files, and the numbers skip, so they hint at a checklist nobody can see. Each test should be named only by the behaviour it checks. Failure output would then be readable on its own, and nobody would have to keep an outside numbering in sync. No test's meaning or assertions should change.

Every test in MainActivityTest is named with a Kotlin backtick string that starts with a token like J1, J2 or J26, followed by a plain-English description of the behaviour. Examples are "J1 start caches the engine, sets the channel and receivers - destroy tells Dart leave" and "J26 livekit_client is registered and answers notImplemented". The same pattern runs through IncomingCallActivityTest, ServicesTest and PushTest. The description already says everything the name needs to say. The prefix adds nothing a reader can act on.

The prefixes are not even good identifiers. J12 appears on two different MainActivityTest cases: the call-status broadcasts and the incoming-call broadcast. J4 covers a MainActivityTest case and a ServicesTest case. J14, J19 and J24 each label more than one test. The numbers are also out of order across files, for instance J8 sits in IncomingCallActivityTest between J14 and J15. Whatever list these came from, the codes do not map one-to-one to tests. Keeping them means keeping that mapping correct by hand forever.

I could keep the codes and fix the duplicates, or move them into a comment or annotation. But that keeps the outside reference alive, and nothing in the test code uses it. Deleting the prefix and keeping the existing description unchanged is the smallest edit. It also leaves each name meaning exactly what it meant before. I won't reword the descriptions. They read fine, and rewording would blur a pure rename into a content change.

Edge cases are few because backtick names are free-form in Kotlin. The one real risk is a clash. Two tests in the same class ending up with identical names would fail to compile. The two former J12 tests in MainActivityTest have different descriptions, and so do the paired J14, J19 and J24 tests in the other classes, so the stripped names stay distinct. I also have to strip only the leading code and its space. Text that legitimately starts with "J" must stay, though none of these descriptions does. Names starting with a lowercase word, like "toggleSpeaker" or "livekit_client", stay as they are.

Since the convention spans the whole test suite, I apply the same treatment to IncomingCallActivityTest, ServicesTest and PushTest in the same change, so no file is left half-converted. Anything that filters tests by these codes, such as a CI include pattern or a doc that cites "J9", would probably break silently. I should search the project for references to these J-codes before finishing. I'm not assuming there are none.

No behaviour changes: the launch helpers, assertions and setup bodies stay untouched, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, now reported under the plain descriptive names.